The dirty water detail screen can crash when a network response comes back after the user has left the fragment and its views are gone. It can also throw when the server returns an error code with no message field. Late or incomplete responses should be ignored or handled quietly, not crash the app.

In DirtyWaterDetailFragment the onResponse callback logs the body, runs checkCode, and then goes on to use the fragment's views such as rvPlace. The request is asynchronous, so if the fragment's view has been torn down before the reply arrives, rvPlace is probably null and the later view work fails. The simplest guard is to return early from onResponse when rvPlace is null, before checkCode runs. Checking rvPlace directly is cheaper than tracking lifecycle state, and it tests the exact field that would fail. A related side effect is that a late reply no longer shows a toast on a screen the user has already left.

The second problem is in checkCode. When code is not "200" it reads "message" with getString, which throws JSONException if the key is missing. Switching to optString returns an empty string in that case, so the toast shows nothing useful but the method still returns false. Tests should cover a reply arriving after the view is destroyed and a non-200 body with no "message" key.